Application startup only creates the app's manager and applies TV mode after the page templates are read from templates.json. Anything that needs the manager, such as the new Robolectric launch tests and the start runner, should find it ready regardless of that template step.

In onCreate, the application reads the display metrics and then parses templates.json into sectionPageTemplates. Only after that does it call updateTvMode on the "flipboard_settings" preferences and construct the FlipboardManager. The template step catches only IOException. If the parse fails in some other way, for example under Robolectric's asset handling, the manager is probably never built. Tests that read FlipboardManager.instance in setUp would then fail. It is also possible that the JSON wrapper itself expects the manager to exist. I'd rather not widen the catch, because that would hide real template errors. Instead I move the TV-mode update and the manager construction ahead of the template load.

The manager must still exist before applyFontScale and the launch_count edit, which use manager.preferences. That order holds. TV mode still reads the same preferences file before the manager. I still need to check whether FlipboardManager's constructor touches sectionPageTemplates, since the list would now be unset at that point. A test should pin down that FlipboardManager.instance is non-null once the application is created, and that LaunchActivity routes correctly.